When a user picks the two birth certificate page images, the input streams opened to read the selected files are never closed. Each image save should release its stream once the bytes are read, so repeated picks do not leak file handles.

Right now save1 and save2 each call contentResolver.openInputStream on the picked Uri and pass the stream straight into StreamUtils.getBytes. Nothing holds a reference to that stream afterwards, so nothing can close it. Unless getBytes closes its argument, which I still need to confirm, every pick leaves an open descriptor behind. The bytes are then Base64-encoded and stored in the shared BirthCertificationImage_Segment instance. That part is fine and stays as it is.

I'll wrap the opened stream in Kotlin's use block and read the bytes inside it. The stream then closes even if getBytes throws. That is shorter than a manual try/finally and handles both paths. The same fix applies to save1 and save2, which differ only in which field they fill. openInputStream can return null, and use tolerates a null receiver, so behaviour there depends on how getBytes handles a null argument, as it does today. A test should confirm the stream is closed after each save and that the stored encoded bytes are unchanged.